The contact grid adapter and its view holder still use the old Contact model. The group member list and the rest of the chat code are moving to the ChatUserProfile user model. The contact grid needs to take and show ChatUserProfile items so the same user data feeds every list without conversion. The grid should behave exactly as it does today: same layouts, same item keys, same binding.

Right now ContactListAdapter extends DCMultiItemAdapter<Contact>. getDataId takes the item's id and falls back to an empty string when the item or its id is null. createDataViewHolder returns a DCBaseViewHolder<Contact> and switches on the view type, which is also the layout id. Its partner ContactViewHolder reads a Contact from the adapter and passes it to NicknameTextView.setContact$default. The group member adapter is being moved to ChatUserProfile as well. So the cleanest fix is to change the type parameter everywhere, not to convert at the edge. Keeping Contact here would mean a mapping layer between the two user models.

The work is mostly type substitution: the import, the generic argument, the local in getDataId and the view holder's return type. The null-id fallback to an empty string and the view-type switch stay as they are. ChatUserProfile probably has a getId with the same meaning, and NicknameTextView.setContact$default probably accepts the new type; I still need to check both. Any code that fills this adapter's list has to supply ChatUserProfile, so callers need a look. A test should confirm that getDataId returns the id, or an empty string for a null item or null id, and that the cell still shows the nickname.